Batch settings for process nodes can't yet tell whether a process definition's node process infos may be cleared. The check `isProcessInfoCanBeDeleted(commandContext, procDefId, procDef)` only throws an "unsupported" error today, so any caller fails. It should say yes only when the definition exists, is not enabled, and has no process instance still running. That way live process data is never removed.

Right now `BatchSettingUtil.isProcessInfoCanBeDeleted` takes a `CommandContext`, a `Long` and an untyped `Object`, and it throws `UnsupportedOperationException`. The utility class also has a public default constructor. I'll type the third parameter as `ProcessDefinitionEntity`. Callers that already hold the definition can pass it in, and if they pass null I'll load it through `commandContext.getProcessDefinitionEntityManager().findById(procDefId)`. A definition that can't be found returns false instead of throwing, because a delete guard should fail closed. For "not enabled" I'll compare the suspension state against `ManagementConstants.ACTIVE.getStateCode()`, the same constant the suspend/activate commands appear to work with. I'll also add a private constructor, since this is a static-only helper.

For running instances I'll use `QueryServiceHelper.exists` on `ExecutionEntityImpl.ENTITY_NUMBER`, filtered on `processdefinitionid`. A full query or a count would be more work than a yes/no answer needs. One edge case matters. When a caller passes `procDef` but a null or mismatched `procDefId`, the filter still uses `procDefId`, so callers must pass a consistent id. I still need to check the call sites for this.

Tests should cover four cases. An active definition gives false. A suspended definition with a live execution gives false. A suspended definition with no executions gives true. A missing definition gives false.